In the liquidation settle operation, some loop variables have names that hide what they hold. The map entry for each source-type group is called `value`, and each entry row is called `dynamicObject`. Readers have to work out what these are each time. The loops should name their variables by their role, and behaviour must not change.

The loop over `groupMap.entrySet()` binds each `Map.Entry<String, List<DynamicObject>>` to `value` and then calls `value.getKey()` and `value.getValue()`. That reads oddly, because the "value" holds both a key and a value. What it really is is one group of bills for a single source type: it is sent to the pay settle service when the key is "cas_paybill" or "ap_paidbill", and to the else branch otherwise. Similarly, the loop over the "entryentity" collection names each row `dynamicObject`, which only repeats the type. I will rename them to `group` and `entryRow`. The same kind of renaming is going on in other services across the project.

This is a pure rename inside each loop body, so the logic stays untouched. The HashMap iteration order is still undefined, and duplicate `sourcebillid` values still collapse in `ids`. I need to check that neither new name clashes with a local already in scope. No new test is needed beyond the code compiling and existing settle behaviour staying the same.